Error reports for failed network calls go through a single-letter library alias. That code casts the exception to u and reads the status from a field named b on a j object, which nobody can follow. I want it to use the real HTTP library types and field names, with the report text unchanged, so it can be read and maintained.

Today BiReporter prints the exception's stack trace into a writer. When the exception is a u, it takes its b field as a j response and appends "Status Code: %d" using response.b. If that field is null, it appends a note instead. The letters hide what this is: u is the Volley error type, its b is the network response, and that response's b is the status code. Other classes in the project, such as the sync client and the polling client, are moving to com.android.volley names in the same pass. This reporter should match them so nothing still depends on the short aliases.

I am replacing the u check with VolleyError, j with NetworkResponse, and reading networkResponse and statusCode. The null branch and the format string stay the same. That keeps the report text identical, including for errors that carry no response. A test should throw a VolleyError with and without a NetworkResponse, check the status line in the first case and the fallback note in the second, and check that other exceptions get neither.